Tapping accept or decline on an invite row should behave the same way as the other invite screen. Today this row listener is typed against an unrelated listener interface and still uses the old analytics call. Its accept path hands the window capture to a shared, integer-indexed callback, so nobody can tell from this class what accepting actually does. I want the row listener to use the invite screen's own listener contract and the same analytics call as its sibling. Its accept path should read plainly: the captured window becomes the flow's blurred background, then the invite is accepted.

The listener stores `eventListener` as an `AddAnimatorListener` and then casts it to `InviteFragment` in both branches. `InviteFragment` implements `InviteBindingListener`, so that interface is the honest field type. The cast to the fragment stays, and so does its `ClassCastException` if some other listener is passed. For `tapKind` 0, the accept branch tracks `DID_PRESS_ACCEPT_INVITE` through `putParams`. It then passes `fragment.viewAttached().window` and a `MultiCaseLambda(fragment, model, stateUpdater, 2)` to `ScreenshotHelper.captureWindow`. That lambda picks its behaviour by an integer kind, so the real follow-up is invisible here. The decline branch tracks the decline event and passes the `InviteButtonStateUpdater` straight to `rejectInvite`.

I'll write the capture follow-up inline, matching what the fragment's own click listener does. The bitmap goes to `updateBlurBackground` on the enclosing `MasterTicketsFlowFragment`, reached through `L_2.j(fragment)`, a helper whose name is unclear. After that the listener calls `fragment.model.acceptInvite`. I'll take the window from `requireActivity()`, the same as the sibling listener. A click only arrives while attached, so that should not throw in practice. The cast to `MasterTicketsFlowFragment` assumes the invite screen always lives inside that flow; I should confirm that holds everywhere it is shown. The analytics call becomes `withInviteResult`, matching the other call sites. Both view-model calls now take a function of state and animate, so I'll wrap the updater in a small lambda. I won't change the updater class itself, because other code may depend on it. I still need to check that `acceptInvite` and `rejectInvite` really take that callback shape.

A test should cover three things. With `tapKind` 0, tapping tracks the accept event with the invite id and captures the activity window. The captured bitmap must then reach the flow fragment's blur background before `acceptInvite` is called with the row's model. With any other `tapKind`, tapping tracks the decline event and calls `rejectInvite`. In both cases, state pushed through the callback should reach the row's button updater.